The refresh-list binding exposes its list as `listView`, which clashes with the naming being adopted across the project's bindings, where fields are getting clearer, consistent names. The field should be called `recyclerView` so callers read uniformly and the list's type is obvious from its name.

RefreshListBinding is an abstract ViewDataBinding holding two public final fields, a RecyclerView named `listView` and a DaisyRefreshLayout named `refreshLayout`. Both are assigned in the constructor. Other bindings, such as MainLayoutBinding, are being renamed so their field names describe the view and its kind. Here `listView` is vague and reads like the old ListView widget, so I rename the field to `recyclerView`. I leave the constructor parameter as `listView`, because the constructor's parameter order and names are probably tied to the generated Impl subclass, and that ordering should not move.

This is a public field, so every caller that reads `binding.listView` on this binding fails to compile until it is updated. Those call sites still need a look. A subclass implementation may also refer to the field by name and needs the same check. `refreshLayout` keeps its name. No behaviour changes, so a successful build with all references updated is the real check.